In the shop registration screen, when an image upload fails on the network, the app only logs the failure. The loading dialog stays on screen, and the image slot keeps showing the picture as if it had uploaded. A failed upload should close the dialog and reset that slot so the user can try again. Separately, the stream opened to read image dimensions is never closed.

The okhttp callback's onFailure only logs "onFailure". The success path probably dismisses loadingDialog and marks the slot filled, so a failure leaves the dialog spinning and the chosen image in place. The fix is to post back to the main thread with runOnUiThread, since the callback runs on a background thread and views cannot be touched there. It switches on pos. Slot 0 resets mYYZZImg to R.mipmap.yyzz_img and sets isNull1 true. Slot 1 does the same with mMTImg and isNull2, and slot 2 with mDNImg and isNull3. Then it dismisses the dialog. I still need to check that these flags mean "no image yet" as the submit validation expects. Any other pos value skips the reset but still dismisses the dialog.

In the bounds-decoding block, the inputStream is never closed. I close it after decodeStream, guarding against null, and widen the catch from FileNotFoundException to IOException because close can throw. A test should force the upload to fail and check that the dialog is gone, the placeholder is back, and the flag is set.